The ledger detail screen has fallen out of step with the code around it. The base fragment, the ledger detail view model and the child bill page now use different names and hooks, so this screen no longer matches them. It should work the same way as the two sibling ledger detail screens. Choosing a month on the calendar should update the selected month everywhere it is shown. The previous and next arrows should page the calendar. Budget balance and the low-budget warning should keep their current behaviour. The screen also needs a way for its back control to close it.

Right now `LedgerDetailFragment` implements `LedgerDetailViewModel.LedgerDetailActions` and overrides `isPreloadEnabled` and a `mViewModel` property from `MYBaseFragment`. It reads and writes view model fields named `monthText`, `budget`, `firstAmount`, `totalAmount` and `showDetail`. The month arrows write 0 or 1 into `mViewModel._triggerSwipeAnimation`. Child pages come from `ChuldBillFragment.ChildBillFragmentFactory.create` and get the month through `ChuldBillFragment.monthText` and `monthStartTime`. None of these line up with the current view model. It declares `var listener: MonthListener?` and uses `mSelectedTime`, `mBudgetRes`, `mPnelData1`, `mBudgetRest` and `isBudgetLessThan25P`. So this screen is simply out of date.

The sibling screens, `LedgerDetail1Fragment` and `LedgerDetail2Fragment`, give me a pattern to copy. They keep the view model in a private delegated property and override `getViewModel()` to return it, which suggests the base class now asks for the view model through a function rather than an overridable property. Their lazy-load and animation flags are now plain functions, not overrides, so the base probably no longer declares them. I'll do the same here: make `mViewModel` private with `by viewModel { parametersOf(arguments) }`, return it from `getViewModel()`, and keep `isPreloadEnabled` as an ordinary function. I still need to check whether anything else calls it.

The interface becomes `LedgerDetailViewModel.MonthListener`, the type the view model holds in `listener`. I need to confirm that `onCurrentMonth` and `onDataRefresh` still satisfy it. Both sibling screens now feed child pages through `ChuldBillFragment.dateText` and `dateMillis` and build them with `ChuldBillFragment.newInstance(childFragmentManager, index, ledger)`. I'll switch to those names so one shared companion serves every screen. Those LiveData only receive posts while at least one bill page is attached, and I'm not changing that.

For the arrows I could add a swipe trigger back onto the view model and observe it. The fragment already holds `binding.calendarView`, though, so calling `scrollToPre()` and `scrollToNext()` directly is simpler. It also goes through the same calendar callback that updates `mSelectedTime`, `monthStartTime` and `SelectedTimeHolder.selectedTime`. That keeps one path for every month change. The comment above the arrow listeners about 0 and 1 no longer describes what the code does, so I should reword or drop it.

`onDataRefresh` keeps its arithmetic, and only the field names change. A missing budget or spent amount still counts as zero. The balance still goes negative once spending passes the budget, for example 500 budget and 650 spent gives -150. A zero budget with nothing spent still gives a percent of 0, which means `isBudgetLessThan25P` is true in that case. The red bar still follows `percent < 25`. I'm also adding a small back handler that calls `requireActivity().onBackPressed()`, matching the siblings. The layout binding probably refers to it, so the XML and `FragmentLedgerDetailBinding` need a look to make sure the name matches.

For tests, selecting a month should set `mSelectedTime` to the "yyyy年MM月" text and set `monthStartTime` and `SelectedTimeHolder.selectedTime` to the parsed start of that month. It should also post the same values to `ChuldBillFragment.dateText` and `dateMillis` when a bill page is attached. Tapping each arrow should move the calendar one month and fire that same update. For `onDataRefresh`, I'd pin budget 500 with 650 spent giving `mBudgetRest` -150, budget 500 with 100 spent giving percent 80 and no warning, and a null budget with nothing spent giving balance 0 and the warning shown.